The store-partner screen tests each set up a logged-in store owner by hand. They push a store into the fake server, set the user's store id and role, and sometimes build an activity twice because the store id is only known after login. The hard-coded ids and the repeated boilerplate make the tests brittle and hard to read. The home/mine test also depends on the store id already being in login data.

Every store-partner test should start from one consistent "boss of a certified store" setup. The home test should prove that the home screen itself writes the store id back. The mine tab should be checked against what it actually shows.

Today the home/mine test logs in with AppTest.login, then edits the server's Store.User by hand. It sets the nickname, adds a JsonObject store with a fixed id of 1401 to the "stores" table, and sets storeId and userRole = 1. Then it waits for LoginDataManager to report "1401". The employee and coupon tests do similar ad hoc work. Some read storeId after creating an activity, fall back to 0 when it is null, and rebuild the activity once the data exists. That rebuild probably hides a setup-ordering problem, not app behaviour.

I'm pulling the store-owner setup into one shared test helper in the store_partner test package. It logs in, takes the next id from the "stores" table instead of a constant, creates the store with bossId, company and storeName, and marks the user as store boss. It saves the id into LoginDataManager the way the app expects, then returns the id so tests can seed employees, roles or coupons against it. I prefer this over a JUnit base class or rule because the tests differ in what they seed afterwards, and a plain static call keeps each test's data visible.

Because the helper pre-saves the store id, the home test must clear it with setStoreId("") before showing StoreHomeFragment. Without that, the write-back assertion would pass trivially. The assertion now compares against the returned id, not "1401". I also need to check what StoreMineFragment renders. The mine check should wait for the user's name "王老板" from the shared detail rather than the company name. The other store tests switch to the helper too, and activities get built only after their data is seeded.